Several view and helper classes import SectionLauncher under the alias SectionLinkNavigator, and one helper imports MaterialAlertDialogBuilder as AlertDialogBuilder. Because the name at the call site differs from the real class, the code is hard to search and follow. Call sites should use the real class names, with no change in behaviour.

Right now StoryboardItemView's onAuthorDetailClick builds a navigator through SectionLinkNavigator.Factory.create(link) and opens it with "sectionLink". The same alias shows up in HeroItemView, StoryboardCoverItemView, ViewHistoryHelper, ItemActionBarAttribution and FastSectionSwitcher, each with its own import-as line. A reader searching for SectionLauncher misses these call sites, and the alias suggests a separate type that does not exist. The fix is to drop the alias in every import and use SectionLauncher directly. I prefer that to renaming the class, because SectionLinkNavigator is only a local alias and the real name is what everyone else uses. The same goes for AlertDialogBuilder, which becomes MaterialAlertDialogBuilder.

This is rename-only. Factory.create, fromFeedLink, fromSection, fromSectionIdWithMap and fromSectionInfo, and the open versus start calls, all stay exactly as they are. The remaining risk is an aliased file I miss, so I need to search the whole project for "as SectionLinkNavigator". A compile of every module is the real check. No new behaviour needs a test.